The date and month report screens, including the staff (employee) variant, depend on classes with numbered names: a form binding called FormBinding2, a menu click listener called ReportMenuClickListener2, and a response callback called ReportResponseCallback2. The "2" says nothing about what each one does, and it is easy to mix them up with the unnumbered classes beside them. I want these classes to have names that say which screen or job they serve, everywhere they are used. The screens must behave exactly as they do now.

Today EmployeeDateMonthReportActivity keeps its views in a FormBinding2. It builds it with the two-argument inflate and R.layout.form_two_staff, and keeps it both as activityReportBinding and as the nullable binding field that TaskRunner polls. Every tappable row and icon gets a ReportMenuClickListener2 built from the activity and an integer code (0 to 3, 7, 11, 13 to 17 in onCreate, and 4, 5, 6, 8, 9 further down). fetchEmployeeList queues a ReportResponseCallback2 with mode 0. The class also defines private extension properties on FormBinding2 (root, mainLayout, reportButton) that map this screen's names onto rootLayout and rowThirteen.

The trouble is only naming. FormBinding2 sits next to FormBinding, and the two listener and callback classes sit next to unnumbered siblings (ReportResponseCallback and others in app.report.callback). Nothing in a name tells a reader that the binding is the date and month report form, or that the other two belong to the employee screen. From how the activity uses them, the listener probably dispatches the employee report menu, and the callback probably handles the employee list and, in mode 1, the order detail it prints. I am giving them names that say this: DateMonthReportBinding, EmployeeReportMenuListener and EmployeeBillPrintCallback.

I could leave the old classes in place and add aliases or thin subclasses under the new names. But a Kotlin typealias does not help the Java callers, such as ReportSpinnerListener and ReportActionConfirmListener. Keeping two names for one class would also bring back the confusion I am trying to remove. So I am doing a plain rename with no change in behaviour. Constructors, inflate overloads, the layout ids (including the default layout constant and form_two_staff), the integer codes and the modes all stay as they are.

The rename reaches beyond this activity. DateMonthReportActivity declares activityReportBinding and binding with the binding type and calls the one-argument inflate. ReportSpinnerListener holds the binding in locals in both spinner branches. ReportActionConfirmListener reads the binding from the employee activity and queues the callback with mode 1. BindingInflateTest inflates the binding directly. The binding class file itself moves under the new name, with its constructor and both static inflate methods. Other places that construct the listener or callback still need a look, and so do proguard or keep rules that might name these classes.

Inside this file, the private extension properties have to be re-declared on the new receiver type. If they are not, root, mainLayout and reportButton stop resolving, and setContentView and the reportButton click listener fail to compile. The comments that name the old classes, such as the one about print amounts and printer handles and the KDoc on fetchEmployeeList, should use the new names so they do not point at classes that no longer exist. The layout resource name form_two_staff stays, because only Java and Kotlin types are renamed.

For tests, the existing inflate test should keep checking that the default inflate under the new name gives a non-null rootLayout. It would also be worth checking that the two-argument inflate with form_two_staff succeeds, since the employee screen depends on that overload. Beyond that, a full compile of the module is the real check, because any missed reference to the old names fails the build.